In JieUIActivity, the header-content, body-content and toolbar-menu completion callbacks each repeat the same logic. If the thing is already ready, the callback runs at once; if not, it is queued for later. These three copies should collapse into one shared path so they cannot drift apart. Behaviour must stay exactly the same for every caller.

Right now addHeaderContentCompleteCallback, addBodyContentCompleteCallback and addToolbarMenuComplete each carry their own if/else. Each checks a readiness condition: isHeaderContentComplete, isBodyContentComplete, or menu != null. On true it calls callback.onComplete() right away. On false it appends the callback to headerCallbackList, bodyCallbackList or menuCompleteCallbackList. The bodies differ only in which condition and which list they use, so I'll pull them into one private helper that takes the boolean, the ArrayList<JieCallback> and the callback. I'll add a short comment saying it runs now if complete and otherwise keeps the callback until completion.

Passing an evaluated boolean is enough. Each public method reads its state at call time, which is exactly when the old code read it. For the menu case, menu != null is evaluated at call time too, so nothing is deferred or captured. The code that drains these lists once content or the menu is ready stays untouched. A test should check two things for each of the three entry points. First, a callback added after completion fires immediately and is not queued. Second, a callback added before completion lands in its own list and runs when that list is drained.